The Model 1839 revolving rifle is set up with a value of 5 in its item properties. Its behaviour should reflect a three-round cylinder instead. Loading three rifle rounds, firing them all and ending with an empty magazine should be consistent with that size.

The rifle is registered under `COLT_RIFLE` with `new Item.Properties().func_200918_c(5)`, then the creative tab and `GunISTER`. The method name is unclear, but it is the only numeric setting on this item. It probably drives how many rounds the revolving cylinder accepts, or the per-gun counter the rifle logic reads. The wanted behaviour is a three-round gun, so I change that argument to 3. I don't add a separate capacity constant inside `ColtRevolvingRifle`, because keeping the single source of truth in the registration matches how the other guns here are declared. I still need to check that `ColtRevolvingRifle` reads its limit from this property rather than from a hard-coded 5.

The rifle test should pin down several things. Using the rifle empty dry-fires. Three sneaks with three bullets leave the magazine tag as "bbb" and drop no casings. Four uses produce exactly three normal pellets and leave the magazine empty. That fourth use is the edge case, because it must not spawn a fourth pellet.